In the settings screen, the three places that relaunch the main gold screen each build their navigation intent in a local variable named `i`. That is two language switches (one of them to Nepali) and the logout flow that clears preferences. A one-letter name is hard to read and easy to confuse with a loop index, especially next to the surrounding comments about CLEAR_TOP and finish(). I'd like these locals to have a descriptive name so the navigation code reads clearly. Behaviour must stay exactly the same: same target activity, same flags, same ordering of finish() and startActivity().

Right now each of the three handlers creates an Intent aimed at GoldActivity and stores it in a local called `i`. Two of them use `this@SettingsActivity` as the context and one uses `applicationContext`. Each sets `flags` to `Intent.FLAG_ACTIVITY_CLEAR_TOP` and then calls `startActivity(i)`. In the two language handlers, `finish()` is called before `startActivity`. The existing comment explains why that still works: finish() only marks the activity to close. Nothing is broken. The problem is only that `i` carries no meaning, and a reader has to scan back to learn that it is an Intent.

I'll rename each `i` to `intent`. That name matches the type and is the common Android convention. Inside an Activity, `intent` is also the Kotlin property for `getIntent()`, so a local named `intent` shadows it within these lambdas. Each local is used only on the next few lines, and none of these blocks reads the activity's incoming intent, so the shadowing changes nothing. I'll still check that nothing later in those same blocks expects `intent` to mean the launching intent. Something longer like `goldIntent` would avoid the shadowing entirely, but `intent` is shorter and the scopes are tiny. I'm also leaving the context arguments as they are, including the one that uses `applicationContext`, because changing them would be a behaviour change and this is a naming cleanup.

No other files need to change, because these are locals. There is no new logic to test. What matters is that the app builds and that existing checks still pass: after each language switch and after logout, GoldActivity comes to the top with CLEAR_TOP set, and the settings screen finishes where it did before.